The Robolectric tests each use their own waiting and setup helpers. Auth tests import state and waitFor from AuthTests, store tests use idleUntil, logIn and state from StoreTestSupport, and BaseActivityTest hand-rolls a sleep-and-idle loop. Launching a started activity is also spelled out separately in each test. I want one common set of helpers so these tests read the same way and each bit of plumbing lives in one place.

Right now LoginActivityTest statically imports state and waitFor from AuthTests. Its waitFor takes a description string plus a condition, as in "login finished" and "error shown". Other tests have drifted. LatAmActivityTest uses idleUntil from StoreTestSupport. BaseActivityTest loops up to 300 times, sleeping 100 ms and idling the main looper between checks. RegistrationTest and LatAmActivityTest each pull the next started Intent, assert its component class, and build the activity by hand.

I'll move everything onto one shared static helper class imported with a wildcard. It will provide state, logIn, a waitFor that takes only the condition, and a started(activity, Class) that checks the started activity and launches it. I'm dropping the description strings because the stack trace already points at the failing line.

Edge cases: a wildcard import must not collide with names still imported one by one, such as USER and the AuthTests link helpers. Unused imports like Intent and shadowOf have to go. The old helpers in AuthTests and StoreTestSupport then need a look, probably to delete or delegate them. The tests themselves stay the checks: same assertions, new plumbing.